When an exception interrupts the merchant product rank flow partway through queuing pages, the process scheduler is never closed. It should be closed on every exit from the run, whether the flow completes or fails, so no scheduler resources are left behind.

Right now process() loops over companyIds when the collection is non-empty, calls processScheduler.setCompanyId for each one, and queues pages with a pageSize of 500. Only after the loops does it call processScheduler.close(). Per the existing comment, that close also runs when there are no companies. But process() is declared to throw Exception. If anything inside the loops throws, control skips straight past close(), and the scheduler stays open. That probably leaves threads or queued work hanging.

I'll wrap the whole body in try/finally and move close() into the finally block. A catch-and-log approach would swallow the error. Callers still need to see the exception, and finally keeps that propagation intact. The return true stays after the finally, so a successful run behaves the same. The empty-companies path still closes too. I'll extend the comment to mention the exception case.

A test should make the per-company processing throw and check that close() is still called once and that the exception reaches the caller. Another test should cover an empty or null companyIds and confirm close() is called exactly once.